The generated model classes, StadiaPrioritizationProperties among them, use meaningless parameter names such as str, obj and bool in set, set_2 and their field setters. The signatures should say what each argument is, so the API reads clearly in IDE hints and docs, with no change in behaviour.

Right now StadiaPrioritizationProperties declares set_2(String str, Object obj). It calls super.set and returns this. The overridden set(String str, Object obj) only forwards to set_2, and setActive(Boolean bool) assigns the field and returns this. The logic is fine. The trouble is that the generic names say nothing about intent, so anyone calling these through autocomplete has to guess what the arguments are. I am renaming them to fieldName and value for set and set_2. In setActive the parameter takes the field's own name, active, and the assignment goes through this.active to reach the field the parameter shadows.

A rename has no effect on Java callers or on binary compatibility, so no call sites need to change. The same pattern shows up in the sibling models: the Wpa3 request, response and settings classes, the other Stadia classes, the guest PSK visibility classes, NetworkCapabilities and PublicWirelessSettings. I am doing them all together so the naming stays consistent. In NetworkCapabilities I am leaving setGamingPreferredQos(CapabilitySupport capabilitySupport) alone. A test should check that setActive still stores the value and returns the same instance, and that set still routes through set_2.